In the courseware screen's response handling, the homework-list JSON string sits in a local called `datatwo`, and its log line uses that same label. The name says nothing about the content. It should be named for what it holds, the job list, so the parsing code and the debug log are easier to read and follow.

Right now the code pulls the "joblist" field out of `data` with `JsonHelper.getStateCode` and stores it in `datatwo`. It logs it with the message prefix "=====datatwo" and then passes it to `new JSONArray` to build the `ZuoYeBean` entries. The name `datatwo` only tells you this is a second piece of data, and someone reading the log output can't tell what the value is. I'm renaming it to `joblistjson` so it matches the key it comes from and makes clear it is still raw JSON text, not a parsed list.

This is a rename and nothing more. The extraction call, the try block and the loop over `jsonzuoye` keep the same behaviour. The variable has three uses: the assignment, the log call and the `JSONArray` constructor, and all three have to change together or the code won't compile. I'm also updating the log label, since that is where the old name actually gets in the way. There is nothing new for a test to check beyond confirming that the job list still parses the same way.